The request helpers in the Splash screen have misleading names. The method that runs when the device is online is called Business_category_List, and so are its success and error listener factories. But it posts the hotel code to the hotel-info service and does not load business categories. Other screens have the same kind of problem with names like makeJsonGETCustomer3 and makeJsonGETCustomer1. Each request and its listeners should be named after what it actually fetches, so someone reading the screen can tell which call does what. Behaviour must not change.

In Splash, once the connectivity check passes, onCreate calls Business_category_List. That method builds a params map with "code" set to Hotel_Code and sends a POST CustomRequest to view_hotel_info.php. It wires in createRequestSuccessListenerBusiness_category_List and createRequestErrorListenerBusiness_category_List, and sets a 125000 ms DefaultRetryPolicy with the default retry count and backoff. Nothing in it touches categories, so the name sends a reader looking in the wrong place. I'll rename the method to Hotel_Info and the two listener factories to match.

I'm choosing a plain rename over restructuring. One option would be a shared request helper, since Special_Offer, Portfolio and Blog_Activity all repeat this same CustomRequest-plus-retry-policy pattern. That would widen a naming cleanup into a behaviour risk. Within each activity I'll name things after their content: Banner for the menu-banner requests and List for the offer, portfolio and blog lists. The URL, params, retry policy and listener bodies all stay exactly as they are.

The call site in onCreate must change along with the declarations. All three helpers are private, so the compiler will catch any reference I miss in this class. Portfolio's makeJsonGETList is package-private, so I should search for outside callers of the old name before renaming it. I should also probably grep for the old names in string-based references or comments. There is no behaviour to test. The check is that the project compiles and that Splash still makes the same hotel-info request, with the same code parameter, when it launches online.